The event posted after an audio file changes (a recording is saved, a file is converted, cut, renamed, imported or deleted) has a meaningless name, ReservedKappa. That hides that it tells audio-list screens to reload. Give it a name that says what it does, everywhere it is posted or subscribed to.

In RecordService, once a recording is finished, the code fills in duration, name, size and path through DBAudioFileUtils.complementFileInfoByRecordId. It then posts a ReservedKappa followed by a RecordSavedEvent. The only subscriber I know of is in AudioFormatPresenter, which reacts to the event by calling loadAudioFiles(false), a quiet reload of the list. So the class is really an "audio list changed" signal. Its name says nothing about that, and readers have to trace the subscriber to understand any post site.

I'll rename the class to AudioListRefreshEvent rather than add a second event next to the old one. Keeping both would split the senders and receivers. The rename has to reach every import, every post and every ofType subscription at once: the presenters, the popup, and both edit activities. Otherwise the old class would no longer exist and those files would not compile. The comments that mention the old name need updating too.

Behaviour must not change. In RecordService the refresh still goes out before RecordSavedEvent. A test should check that saving a recording still makes the subscribed list reload.